The twenty-message SMS screen is out of step with the other message screens. It extends an unclear base class and imports toast and intent helpers from old package locations. It calls a differently named back-press entry point on the ads manager. Its interstitial close-handler is handed the load callback rather than the screen, so it cannot close the screen after the ad. It should behave and build like its siblings.

Right now bt16 extends g.j_2, whose role is unclear. It pulls IntentHelper and ToastHelper from the util package, while the helpers live under intents and toasts in the sibling screens. onBackPressed never calls super.onBackPressed(), so whether the screen closes depends only on AdsManager and on what happens after the interstitial. The load-success handler builds InterstitialContentCallback with a bare `this`. Inside the anonymous load callback, that refers to the callback object and not the activity. So the content callback has no way to finish the screen once the ad is dismissed, and back can leave the user stuck.

I'll switch the base to AppCompatActivity and fix the helper imports. I'll also route back presses through the same AdsManager method that bt2, bt7 and bt24 now use, rather than keeping showAd(). Finally, I'll pass bt16.this to the content callback, matching bt2. The null check on interstitialAd stays, because the field is null before a load succeeds and is reset after a failure. Other screens probably need the same treatment and still need a look.

A test should pin down two things. A back press with no loaded ad only reaches AdsManager. Dismissing a shown interstitial closes the screen.